Every Robolectric test's setup reads the certificate file from `Start.CERTIFICATE` and hands its bytes to `Start.install`. This repeats the same boilerplate and file imports across many test classes. Tests should install the app environment from the context alone.

Today each `setUp` in this test class and its siblings calls `Start.install(context, Files.readAllBytes(Paths.get(Start.CERTIFICATE)))`. Every caller passes the same path, so the bytes are never chosen by the test. Keeping the read in each class only spreads `java.nio.file` imports around. It also gives every test a way to get the path or the read wrong. I want `Start.install` to take just the context and get whatever it needs itself. Callers then shrink to `Start.install(context)`.

Only `Start` should know where the certificate lives. I don't want to add a shared helper that each class still has to call. Then every test class drops its `Paths` import. I must keep `Files` where it is still used elsewhere, as in OneApplicationTest. The setups still declare `throws Exception`, which covers whatever the new call throws. The existing tests, like the launch integrity check in SplashActivityTest, should keep passing unchanged. That shows the context-only install sets things up the same way the old call did.